The shared activity base class carries a clunky name, BaseTroveActivity, and every screen plus the weak-reference task helper refers to it. The class should be renamed to the plainer BaseActivity throughout, so the code reads consistently and still compiles everywhere the base is used.

Right now MyQuestionsActivity and its siblings (BuyingOffersActivity, NotificationActivity, ReviewsActivity, ConversationsActivity, DiscoveryQuestionsActivity and the others) all import com.talvafen.trove.activity.BaseTroveActivity and extend it. WeakActivityTask also bounds its type parameter on that class. I want the base called BaseActivity in the same package, so this is a pure rename. Nothing about behaviour should move. Keeping a deprecated BaseTroveActivity alias subclass is possible, but it would leave two names for the same role. With a single module and no outside consumers, a clean rename is simpler.

In each screen the change is only the import and the extends clause. Interface lists like LocationSource or LoginDialogListener stay as they are. I still need to check other places for the old name: the base class file itself, any casts or instanceof checks, the manifest and any reflection. The real test is that the project compiles and a grep for BaseTroveActivity returns nothing.